In TableCopyAction, the index-table and layer-table copy branches hold the upper bound of the copy range in variables called minLen and remaining. Neither name says what the value is: it is either the whole source table's count or the requested end of the range. This makes the loops easy to misread. The copy behaviour must stay exactly the same.

In the index branch (case 4), minLen is set to srcIndex.count when rangeMode is 0 and to copyRangeEnd otherwise. The loop then runs from copyRangeStart up to, but not including, that value. "minLen" suggests a minimum of two lengths is being taken, but nothing is clamped; it is just the exclusive upper bound. In the layer branch, "remaining" suggests a count left over after copyRangeStart, but it is also an absolute end index. A reader could wrongly believe the bounds are already checked against the target table or offset from the start.

This is a naming problem only, so I am renaming the variables to indexLen and layerLen, one per branch, and changing nothing about how they are computed. I considered adding a real clamp against the destination size. That would change behaviour, and it is a separate question to look at later. The null-source skip and the copy() of layer items stay as they are. Both variables are local to their branch, so nothing outside the method needs to change. Existing tests for whole-table and explicit-range copies should pass unchanged.